The list-dialog row model has a name and a field that mislead readers. The class is called MenuItem2, and its `position` field actually holds the string resource for the row's title. The adapter that binds rows passes `item.position` to `setText`, which reads like a bug. I want the model and its field named for what they are, so that callers and the adapter read correctly.

Today the adapter keeps a `List<MenuItem2>` and an `onItemClick` callback typed on `MenuItem2`. In `onBindViewHolder` it sets the icon, hiding it when the icon is null, and calls `holder.title.setText(item.position)`. That int is the title resource: the callers build items with values such as `R.string.dialog_open_new_tab`. Nothing about it is a position, and the class name "MenuItem2" says nothing about its role as a dialog row. I'm renaming the class to DialogItem and the field to `titleRes` instead of only adding comments, because the wrong name is what invites misuse.

Behaviour changes only in the remove-bookmark action, which refreshes `presenter.drawer` instead of `presenter.downloadHandler`. Otherwise this is a pure rename, and every use has to follow in the same change or the build breaks. That covers the adapter's field, constructor and callback types, `BrowserDialog.show`'s varargs, `ClickAction`, `BookmarkDismissAction`, both `DialogClickListener` casts, and the bookmark dialog builder. I still need to search the rest of the project for any remaining references. A test should confirm that a bound row shows the text for the item's `titleRes`, that the icon is hidden when it is null, and that a tap passes the same item to `onItemClick`.